PluginItem still depends on a cryptic list helper, `f.a` from `com.fernandocejas.arrow.b`, and on a StringUtils import from a package the rest of the app no longer uses. It should use the standard Guava list factory and the consolidated `com.qualatec.appframework.util.StringUtils`, matching the other classes, so the code stays readable and builds consistently.

Right now `fromPlugins` builds its result with `f.a(new PluginItem[0])`, a single-letter helper whose meaning is unclear from its name. It is probably a "new array list from elements" factory, because the loop then calls `add` on the result for each plugin. The StringUtils import also points at `com.qualatec.appframework.text`, while the shared helpers are being gathered under `com.qualatec.appframework.util`. Other classes such as BaseActivity, UserMainFragment, AudioPlayer and SetCityActivity are moving to `Lists.newArrayList` and the util StringUtils at the same time, so this file has to follow or it will fall out of step.

I am swapping `f.a` for Guava's `Lists.newArrayList(new PluginItem[0])`. This keeps the behaviour the same: an empty, mutable ArrayList that the loop fills, so `add` has to keep working and must not throw. I am not changing it to `new ArrayList<>()` here, because every other call site uses the Guava form and I want them to match. The StringUtils usages in this class still need a check to confirm that the util version provides the same methods. Worth a test: `fromPlugins` on an empty list returns an empty mutable list, and on N plugins returns N items in the same order.